In the event-management fragments, a local variable named mActivity hides the inherited mActivity field from the base fragment. Readers cannot easily tell the field from the local, and the field has to be reached through this or super. Give such locals clear, non-clashing names so the code is easier to follow, without changing behaviour.

In updateActionBar, the code casts the inherited field to MainActivity and stores it in a local that is also called mActivity. To reach the field it has to write this.mActivity. The list and trigger-action fragments do the same thing through super.mActivity. The m prefix normally marks a field, so a local with that prefix that hides the real field makes it unclear which one each later call uses, such as subscribing to mLayoutObserver. Renaming the local to activity removes the shadowing, and the cast can then read the field directly.

While I'm in these files I'll tidy a few other unclear names the same way: _control becomes controls, the adapter's m becomes condition, modelType becomes the conventional viewType, and btnShowFavorite becomes toolbarMenuButton, since that button is actually iv_toolbar_menu. Behaviour stays the same, including the ClassCastException when the host is not MainActivity. A test only needs to confirm that the toolbar setup and visibility changes still happen.